The rider app's logging helper is being renamed from AppLogger to ViaLogger, and FavoritesAdapter still declares its logger with the old type. It should use the renamed logger, matching the other classes, so the code keeps compiling and log output stays consistent across the app.

Right now FavoritesAdapter imports via.rider.util.AppLogger and declares a public static final LOG built with AppLogger.create(FavoritesAdapter.class). The logger class is being renamed to ViaLogger across the codebase. Many other classes move at the same time, including ExpenseCodePresenter, DropoffSuggestionsPresenter, BasePaymentView and GenericBottomSheetView. Once the old type is gone, this adapter would no longer compile unless it is updated too.

The fix is a direct swap: change the import and both the field type and the create call to ViaLogger. The field keeps its name, visibility and static final modifiers, so any callers that reach FavoritesAdapter.LOG continue to work. I could keep a deprecated AppLogger alias instead, but other classes are being moved fully, so a clean rename is simpler. A compiling build is the main check. I still need to search for any leftover AppLogger references in files outside this set.